The feed view model factory declares its provider dependencies through an unclear single-letter type, `a` from `k.a.a`, which makes the dependency wiring hard to read or follow. It should use the standard injection provider type so the factory is clear and matches the rest of the component code.

Today `FeedViewModel_Factory` implements `a` and takes its repository as `a<FeedsRepository>` in the field, the constructor and the static `create`. Its `get()` calls `feedsRepositoryProvider.get()` and passes the result to `newInstance`. What `a` is remains unclear from the name alone. I am replacing every use with `javax.inject.Provider`. The class still implements the raw type with no type argument, as it does now. Adding `<FeedViewModel>` would be a separate cleanup, so I am leaving it out to keep this change a pure rename.

Callers have to move together. The app component, the other view model factories and the members injectors pass providers into each other's `create` methods, so one leftover `a` type breaks compilation. A new `Provider` class is also arriving in `model.albums`. The explicit `javax.inject.Provider` import keeps that from being ambiguous here, but any file that wildcard-imports that package probably needs a look. A test should check that the component still builds and that `FeedViewModel` gets its repository through the provider.